The Info data-access class works on untyped records. Its cursor reader returns a bare BaseModel, so callers have to cast. It reads column names through a set of all-caps static getters on the schema, and it calls `query` and `joinToString` through opaque helper variants that take a bitmask, so nobody can tell which arguments actually apply. The schemas and the base DAO are being reworked to be typed per model and to expose their columns in one uniform way. This class has to follow that rework without changing the SQL it builds or the rows it reads and writes.

Today InfoDao extends the raw DateDao. Its readRecord returns BaseModel, even though toInfo already builds an Info. Every column name comes from static getters on InfoSchema.InfoColumns, such as getCOLUMN_TYPE, getCOLUMN_SUBTYPE and getCOLUMN_DATE, and the id column comes from BaseDao.Companion.getCOLUMN_ID. Several queries go through query$default and joinToString$default, which take an integer mask plus trailing placeholder arguments. The comments about masks 112 and 60 explain which arguments fall back to defaults, and that shows how hard these calls are to read.

The base classes are becoming generic over their model type. The schemas are also being reshaped so that each one exposes a single table object with named accessors: getTableName, getColumns, getDateColumn, getTypeColumn, and so on. The sibling DAOs for notes, menstruation and settings move the same way. InfoDao therefore has to declare itself as DateDao<Info>. It also has to replace readRecord with the typed fromCursor hook, which returns Info. getContentValues stays as it is, but it no longer overrides anything, so its @Override annotation has to go. I prefer this to keeping readRecord next to the typed hook, because two reading paths would drift apart.

For the query calls I will call query directly and pass every argument explicitly, instead of relying on a mask. In queryInfos and findInfo I pass false for the final flag. In countInfos I pass null order, null limit and false. queryDates already calls query directly with true, and it only needs the schema accessor swap. For joinToString I pass the separator, prefix and postfix as before, with a limit of -1, "..." as the truncation marker and a null transform. As far as I know these are the library's defaults, so the conditions should still join into one parenthesised expression without being cut short. The Info constructor in toInfo gets the same treatment: explicit InfoItem.NONE, 0.0, MeasureUnit.NONE and an empty details string replace the mask. Those are probably the values the defaults produced. Subtype, amount, unit and details are overwritten from the cursor right after construction anyway. The one exception is that a null details column leaves the empty string in place.

The edge cases I care about are mostly about the generated SQL staying identical. The rename must map every old column getter to the matching new accessor. That means type to getTypeColumn, subtype to getSubtypeColumn, date to getDateColumn, amount to getAmountColumn, unit to getUnitColumn and details to getDetailsColumn. A crossed mapping would compile and still read or write the wrong field. Both delete methods build their where clauses from the same accessors, so they need the same care. The findInfo limit of "1" and its count check stay as they are.

Other code has to move along with this. DateDao and BaseDao need the type parameter and the fromCursor hook. Every schema needs its table object. Any caller that used readRecord or cast the result to Info should probably be checked and simplified. The NoteDao, MenstruationDao and SettingDao updates follow the same pattern.

A test should round-trip an Info through toContentValues and toInfo. It should also check that a row with a null details column comes back with empty details. queryInfos and queryDates should be checked with type, subtype and date filters, in both ascending and descending order, to confirm the joined where clause and the ordering are unchanged. findInfo and countInfos should return the same results as before, and both deletes should remove only the targeted rows.